In the followed-home list adapter, the media-change listeners that drive video playback refer to the item's player and position through second names declared only to be captured, while nearby code in the same listeners uses the real names. Readers have to check the comment to learn that these are the same player and position, and the mixed naming makes the guards, subtitle attachment and thumbnail caching harder to follow. The listeners should use a single name for the player and one for the position throughout, with playback, subtitle, thumbnail and fullscreen behaviour exactly as it is today.

Right now, just before `setOnMediaChangeListener` is called, the method declares two extra locals: `fullscreen`, set to `mVideoPlayer`, and `itemPosition1`, set to `itemPosition`. The comment above them says they point to the same player and position. Inside the listener, and in the callbacks nested under it, the code mixes names. `videoUrls.put(itemPosition, url)` uses the real position, but `thumbUrls.put(itemPosition1, url)` uses the alias. The `setFullscreenPlayer`, `progressBar`, `dataSourceObjects`, `setUp`, `startButton.performClick`, `setSubTitle` and `thumbImageView` calls, plus every `isBoundTo` guard, all go through `fullscreen`. The aliases change nothing at runtime. They only give a reader a second name to track.

The name `fullscreen` is also misleading. In `onStart` the player is handed to `setFullscreenPlayer` so that fullscreen mode can use it later, but at the moment of capture it is simply the item's own player. Next to `isBoundTo(fullscreen, item)`, a reader could think the check targets some separate fullscreen instance and not the row's player.

My plan is to delete both declarations and their comment, then reference `mVideoPlayer` and `itemPosition` directly everywhere the aliases appeared. That covers `setFullscreenPlayer` and the `play_bar` progress read, the data-source setup in the URL callback, the "srt" and "video" branches with the start click, the later branches guarded by `isBoundTo`, the thumb cache and Glide target, and the "userIcon" guard. I considered the opposite direction, using the aliases everywhere, but that would keep a confusing name and leave two variables for one thing.

This only holds if direct capture means the same thing as the alias. `itemPosition` is already captured directly inside these listeners through `videoUrls.put(itemPosition, url)`, so it must be effectively final, and swapping it into the thumb cache changes nothing. `mVideoPlayer` needs a closer look. If it is a local (or parameter) that is effectively final, direct capture behaves exactly like the alias. The `m` prefix suggests it could be a field, though. In that case the anonymous classes would read the field when each callback runs, not the value at setup time. Late download callbacks could then act on whichever player the field holds at that point. The comment says they are "the same player", so it is probably a local, but I'll confirm its declaration and that nothing reassigns it before I rely on that.

Nothing outside this method needs to change. `setFullscreenPlayer` and `isBoundTo` take the same object as before. The ordering the comments describe also stays as it is: the subtitle is attached only after the .srt download finishes, and the start button is clicked only after `setUp` has given the player a source. Only the receiver's name changes. I'll make sure none of the branches not yet covered still mention `fullscreen` or `itemPosition1`, because the compiler will reject any leftover reference once the declarations are gone, and that gives me a quick completeness check.

Tests should show that behaviour is unchanged, not check the renaming. Starting playback should still register the row's player through `setFullscreenPlayer`. The pause path should still report `play_bar` as the progress divided by 100. When a row is rebound to a different item before a download completes, the `isBoundTo` guard should still skip `setUp`, `setSubTitle`, the thumbnail load and the user icon, while the URL caches are still filled. The thumbnail URL should still be cached under the row's position, so a test should assert that `thumbUrls` gets the key `itemPosition`.